The referral screen's layout has a subtitle text view, but the typed view holder for that screen has no field for it. Code that wants to set or read the subtitle has to look the view up by hand, which works around the holder that exists to avoid exactly that. I want the holder to expose the subtitle as a non-null TextView, like the other views on the screen. Building the holder should fail clearly, naming the missing id, if the layout has no subtitle, just as it already does for the other required views.

Today ActivityReferralBinding holds the root LinearLayout and a long, fixed list of children: buttons, images, groups, a RecyclerView and a set of TextViews ending with statusText. The constructor stores each argument without checking it. The static bind method finds each child inside a deep nest of conditionals. Only at the innermost level does it call the constructor with every found view in positional order. The subtitle view is not in that list, so callers have no typed handle to it.

The fix is a new `@NonNull public final TextView subtitleText` field. The constructor gets a matching trailing parameter and an assignment after statusText. I am putting the parameter at the end on purpose. A comment inside bind already warns that many arguments share a type: several TextViews, ImageViews and MaterialButtons. Because of that, a swapped position still compiles but wires the wrong view to a field. Adding the new TextView last leaves every existing position where it is, so any current call site that I update only needs one argument added at its tail. Putting it next to the other texts would shift positions for any caller that builds the object directly.

For the lookup I am working at the innermost point of bind, just before the return. At that point every other view has already been found. I set `id` to `R.id.subtitle_text`, call `ViewBindings.findChildViewById`, and if the result is null I throw a NullPointerException right there. Its message is "Missing required view with ID: " joined with the resource name of `R.id.subtitle_text`. I could try to route this failure through whatever shared missing-id path the outer nest ends with. Throwing inline is simpler and yields the same message form at this depth. I still need to check that the outer failure path's wording matches, so callers see one consistent format. Referring to the id by name means the file needs an import of `com.garlazo.R`.

Edge cases are few. Since the subtitle is checked last, a layout missing both an earlier view and the subtitle reports the earlier one first. That fits the existing order-of-discovery behaviour. A wrong view type under `subtitle_text` would fail with a ClassCastException at the assignment, not a friendly message. That matches how the other typed lookups behave. The root cast to LinearLayout still happens inside the constructor call, after all lookups, so that behaviour is unchanged.

Other code needs attention too. Every layout variant that inflates through this holder must now contain a view with id `subtitle_text`, or bind will throw. I need to check any alternate layout qualifiers for that. Any code that calls the constructor directly, such as tests or fakes, must pass the extra TextView. The sibling holders for the leaderboard, the main referral screen and the terms item are gaining fields in the same effort, so their callers want the same review.

A test should inflate the real layout and call bind, then assert that subtitleText is the view with id `subtitle_text` and not some other TextView. That guards the positional wiring. A second test should bind a root that lacks that id and check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the subtitle's resource name. It would also help to assert that statusText still resolves to its own view, to catch an off-by-one in the argument order.